The call-record contract's method names describe the wrong behaviour. clearCallRecords loads the next page. showCallRecordEmpty ends the list refresh. setCallRecordLoading toggles the empty view. refreshCallRecords closes the screen. Rename them so each name says what it does, keeping the behaviour unchanged.

Right now the contract misleads readers, and the activity even carries a comment saying "despite the name". The pull-up handler calls presenter.clearCallRecords, which pages on from the last record's id. Both presenter onCompleted callbacks call showCallRecordEmpty, but the activity only calls refreshList.onRefreshComplete there. setCallRecordLoading receives records.isEmpty() and shows or hides the empty view. When no device comes in the intent extras, refreshCallRecords finishes the activity. I'll rename these to loadMore, onLoadFinished, showEmpty and onInvalidDevice, and leave the bodies as they are.

This is a pure rename, so every implementer and caller has to move together. That means the activity overrides, the presenter's calls through viewRef, and the presenter's own override. The comments that mention the old names also need updating, including the Javadoc on Presenter. Other implementations of View2 or Presenter may exist and still need a look. A test should check that pull-up still triggers paging, that an empty first page still shows the empty view, and that a missing device still closes the screen.